In the title bar helpers, adjustRightButtonMargin and adjustLeftButtonMargin keep the button's layout parameters in a local named `rr1`, which says nothing about what it holds. Other screens use similar meaningless names, such as `params2`. I want these locals to have descriptive names so the margin code is easier to read and maintain. Behaviour must stay exactly the same.

Today each helper reads the button's params, casts them to RelativeLayout.LayoutParams and stores them in `rr1`. It then sets rightMargin or leftMargin to CommonUtils.dpToPxApp(10.0F) and writes the params back with setLayoutParams. The name `rr1` is opaque. It looks like a numbered leftover and hints at a second variable that does not exist. I am renaming it to `layoutParams` in both methods. Each method has only one params object, and the name matches the type and Android convention. I am not pulling the two bodies into a shared helper. That would be a structural change, and the goal here is only readability.

This is a pure rename. The cast, the 10dp value, which margin is set and the write-back all stay as they are, so there are no new edge cases. In KTVRoomMainActivity, `params2` on myIndicator gets the same kind of fix. There it becomes `myLayoutParams`, because a `layoutParams` local already exists in that scope for hotIndicator. No new test is needed. Existing UI checks should still show both title buttons with their 10dp margins.